The sprite pool's factory methods have vague names: obtainAnimation returns a BadguyStar and obtainDrawable returns a TimedSpark. Callers can't tell from the name what they are spawning. Rename them after the sprite type they produce, and update every caller so behaviour is unchanged.

In Shooter, when the hand reaches the wall, it spawns a thrown enemy at handY minus the hand sprite's height plus the scroll distance, facing handFacingLeft. It gets that enemy from world.getSpritePool().obtainAnimation(...). That call actually hands back a pooled BadguyStar, so the name hides what comes out. The same is true of obtainDrawable, which yields a TimedSpark and is used by BirdStar. I am renaming both in SpritePool to obtainBadguyStar and obtainTimedSpark. I am not adding new methods or keeping the old names as aliases, because two names for one pool would invite confusion later.

Shooter calls the method in two branches, and both need the new name with identical arguments. The other callers are the BirdStar spark spawn and the GameRulesTest uses that fill the screen with frozen enemies and check hit boxes. I still need a project-wide search for any other callers. The existing tests should pass unchanged apart from the name, which pins down that pooling and placement behave as before.